In the station cluster overlay, the helpers that highlight the tapped station name their parameter `selector`, although the value passed in is the station being selected. The rest of the class talks about stations, for example `mSelectedStationGraphic` and `isSelected`'s `station`. This makes the selection code harder to read than it needs to be. I want the parameter name in those helpers to match the class's own vocabulary. This is a readability cleanup only, and map behaviour must not change at all.

Right now `drawSelect(StationGraphic selector)` restores the previously selected marker's normal icon and a z-index of 0.0f. If the new argument and its marker are non-null, it sets the marker's z-index to 0.5f, gives it the scaled icon from `getSelectedBitmap`, and brings it to the top. It then stores the argument in `mSelectedStationGraphic`. `getSelectedBitmap(StationGraphic selector)` builds the key "0_selected", and on a cache miss scales the renderer's drawable by 1.2 and caches the result. The name `selector` suggests the object doing the selecting. In fact it is the station being selected, and the neighbouring check a few lines above already calls this thing `station`.

I'm renaming the parameter to `station` in both private methods and updating every use inside them: the null checks, the marker calls, the `mClusterRender.getDrawable` call and the final assignment. Renaming the field or the methods themselves is tempting, but callers would then need edits. Private parameter names are invisible to them, so this stays local to the file. I'll also check that neither method has a local or field named `station` that the new parameter could shadow. The field is `mSelectedStationGraphic`, so there is no clash.

Behaviour should be identical. A quick manual check is enough: select a station, then select another. The previous marker should get its normal icon and z-index back, and the new marker should show the enlarged icon on top. There is no new logic to test beyond that.